The media player helper repeats the log tag as a hard-coded string in each of its three error handlers, much like other magic literals elsewhere in the app. The tag should live in one place, so it stays consistent and a rename or typo touches only one spot.

Right now, when prepare or start fails, the method catches IllegalArgumentException, IllegalStateException and IOException separately. Each handler calls Log.e with the literal "MediaPlayerHelper", the same message and the exception, then returns the mediaPlayer anyway. The three literals are identical but independent, so a rename of the class or a slip in one string would leave the logs filtered inconsistently. This is the same kind of cleanup as replacing the raw SDK number 19 with Build.VERSION_CODES.KITKAT in the about screen.

I will point all three calls at a single TAG constant on the class. I need to confirm TAG is already declared there, or add it as a private static final String holding the same "MediaPlayerHelper" value, so log output and filters do not change. I am deliberately leaving the message text, including its "do to" wording, the separate catch blocks and the return behaviour alone, so the refactor stays purely mechanical. There is nothing meaningful to unit-test beyond the class compiling and the tag value staying the same.